The PPOB order form handler no longer builds. It refers to view-state fields, event properties, view-model members, an analytics call, and bottom-sheet factory parameters under names that do not match the classes it depends on. It also reaches into `binding.orderPaymentMethod`, `binding.holdingViewSaldoLayout` and `binding.orderDetailView`, which the activity binding does not expose today. Without these, the order form cannot show loading, payment-method, BNPL, saldo or checkout state. I want the handler to compile against the real APIs and keep the current behaviour for loading, errors, checkout enabling, BNPL fees, analytics and navigation.

The handler has two jobs. `handleViewState` switches between the progress bar and the checkout button and shows an error toast once loading ends. It drives `tvAction` from a numeric state and decides whether `btnCheckout` is enabled. The event branch handles BNPL info, the BNPL and payment-method bottom sheets, server errors, the redirect after an order is created, and selection of a payment method, including the SALDO path. Every branch reads members by names that the `ViewState`, the `Event` subclasses, `orderViewModel`, `paymentMethodViewModel` and `TalsanoAnalytics` do not actually declare, so none of it compiles.

The fix is to rename the handler's references to match those types. On `ViewState`, `loading` becomes `showLoading`, `error` becomes `showToastMessage`, `isLoadingPaymentMethods` becomes `healthState`, and `showSaldoReward` becomes `isDisabled`. The checkout rule then reads as `healthState != 2`, then `enoughSaldo`, then `!isSaldoFreezed`, then `!isDisabled`. On the events, BNPL info uses `showBnplInfo`, `transactionFeePercent` and `bnplLimit`, and the bottom sheet takes `ppobBnplUserData`. The server error uses `message`, the redirect uses `paymentMethodCode`, and the payment-methods sheet uses `finproGetPaymentMethodsResponse`. `ShowPaymentMethod` uses `paymentMethod`, `isDisabled`, `enoughSaldo` and `isSaldoFreezed`.

On the view models, `bnplFee` and `finproGetPaymentMethodsV2Response` are assignable properties and not setters, and `purchaseTypeAnalytics` is a property. The analytics type, however, is a function, `getAnalyticsType()`. `TalsanoAnalytics` offers `triggerSurvey` in place of `trackEvent`. `PaymentMethodBottomSheet.newInstance` takes the named arguments `category` and `useSaldoReward`.

I am renaming the references rather than adding aliases to the state and event classes. The handler is the consumer, and aliases would leave two names for each field. Kotlin named arguments would still fail at the call site anyway, so the call has to change regardless.

Separately, the activity binding needs three nested bindings: `orderPaymentMethod` (`LayoutPpobOrderPaymentMethodBinding`), `holdingViewSaldoLayout` (`LayoutSaldoBonusHoldingBinding`) and `orderDetailView` (`LayoutPpobOrderDetailBinding`). Each one needs a constructor argument, a field, and a lookup in `bind` that goes to the missing-ID path when the view is absent. That requires matching IDs in the layout. I still need to check that the layout XML has `order_payment_method`, `holding_view_saldo_layout` and `order_detail_view`. If it does not, `bind` will throw "Missing required view with ID".

Some edge cases need care. The redirect event is destructured into `redirectUrl` and `mapDataForAnalytics` by component order, so I need to confirm that the first two constructor parameters of that event are still in that order. `healthState` values other than 0, 1 and 2 leave `tvAction` as it was. A null `paymentMethod` returns before any analytics are sent. When BNPL is unavailable, `tvBalance` is left untouched. Checkout state set in the SALDO branch can be overridden by a later `ViewState`.

A test should pin down several things. With `showLoading` set, the button should be invisible and the progress bar visible. A non-blank `showToastMessage` should produce a toast only after loading. `healthState == 2` should disable checkout even when `enoughSaldo` is true, and each of `isSaldoFreezed` and `isDisabled` should disable it on its own. The BNPL fee should equal the order amount times the fee percentage and land in `orderViewModel.bnplFee`, or be zero when BNPL is off. For SALDO, the button should be enabled only when the balance is sufficient, the account is not frozen and the account is activated.